The hot news loader still gets the device country from an unclearly named utility call, b_2.a(). It also calls the hot news item and adapter with forms that no longer match the current API, so the file is out of step with the rest of the news code and does not build cleanly against it. The country lookup behind the cache keys should use the project's own locale helper, as the news repository does. Item building and adapter updates should follow the current API. Caching, the four-hour refresh and the visibility behaviour should stay as they are.

Right now hotNewsAttachLoader builds four keys from b_2.a().country. Two are read keys: the cached list, "hot_local_news_" plus country, and the update time, "hot_local_news_update_time_" plus country. The other two are rebuilt on a successful non-empty reload: the time key and the list write key. Each site calls the opaque helper separately. NewsRepository builds its pager-news keys the same way, and I am moving it to LocaleProvider.getSystemLocale().country as well. I want one country source for every locale-scoped cache, and b_2 is an unclear name that should not stay a dependency.

I am keeping the per-site call and the exact key strings rather than hoisting a shared country variable. Changing only the country source keeps the change narrow. The one thing to check is whether getSystemLocale() reports the same country that b_2.a() did. If it differs, for example by reading the app locale instead of the system one, existing caches become orphaned on upgrade. That would not be fatal: a missing time reads as 0, the cache looks stale, and the list reloads. A missing list probably falls back to the factory result. Still, I need to confirm it.

The other two edits follow API drift. HotNewsView.HotNewsItem now takes two arguments, so the trailing 4 goes. I need to confirm the default it now uses matches the layout the hot news list expects. The adapter exposes setList rather than setItems, and I keep the explicit notifyDataSetChanged after it. The empty-reply branch stays as it is: the stored time and list are not touched, so the next call retries. The hide/show split and the Home_HotNewsList_Show report are also unchanged.

Other files that used b_2 for the country, or the old adapter and item forms, probably need the same treatment, so I should search for them. A test should pin down three things. The list is read from and written to "hot_local_news_" plus the locale country, with the update time under the matching time key. A stale or unreadable time triggers a reload. An empty server reply leaves the stored list and time untouched while the result is an empty list.